The user-attribute tracked log message does not hang together. For the structured log kinds, its helper methods say they return a LinkedHashMap, yet each builds its value with CollectionsKt.listOf of a LogData entry keyed "Attribute". The class comment and the comment inside invoke() also call that result a map. The declared type should match what is actually produced, and both comments should describe it correctly. Without that, this file will not compile cleanly, and readers are misled about what shape the log payload has.

In UserAttributeTrackedMessage, invoke() switches on this.kind. Kind 0 returns invoke$lambda$0, which gives plain text. Kinds 1 and 2, and any other value, go to invoke$lambda$1, $2 and $3. All three have the same body: they encode the AttributeData2 with its companion serializer through ExecutionLogAction.encode, wrap it in a LogData named "Attribute", and pass that to CollectionsKt.listOf. The result is a List, but each of those helpers declares LinkedHashMap as its return type. That does not type-check in Java, and it gives the wrong impression of what the method hands back.

I could keep the declared type and turn the body into a map instead. But nothing in this file shows a keyed lookup being needed; the body is clearly built around a list of LogData. So I will change the return types of $1, $2 and $3 to java.util.List. I will also change the import from LinkedHashMap to List, since LinkedHashMap is then unused. The class comment and the comment inside invoke() should say "list" instead of "map" so they agree with the code.

invoke() itself returns Object, so its signature does not change. Whatever consumes the result of invoke() might expect a map. That code still needs a look, and it probably already treats the payload as a list of LogData. A test should check three things: kind 0 returns the plain-text message; kinds 1, 2 and some other value each return a one-element list; and that element is a LogData keyed "Attribute" that holds the encoded attribute.